When the main screen is recreated, for example after a rotation or after the process is restored, it builds new VPN and Wi-Fi fragments on top of the ones the system already restored, and it jumps back to the VPN tab even if Wi-Fi was showing. A recreated screen should reuse its fragments and stay on the tab the tab bar shows, so no fragments are duplicated and the user's place is kept.

Right now the setup always calls TigaVpnFragment.newInstance() and TigaWifiFragment.newInstance() and then switchFragment(0). After recreation the fragment manager has already brought back the old instances, so fragmentList holds fresh ones the manager does not know about. switchFragment then adds duplicates, and the selection is forced back to index 0 while the tab bar stays on the tab it restored. I look each fragment up with findFragmentByTag using its class name and only create one when nothing is found. I then take as current whichever restored fragment is added and not hidden, and switch to its index. When none qualifies, as on a first launch, indexOf returns -1, which coerceAtLeast(0) turns into the VPN tab. The order in the list must not change because the event handlers depend on index 0 and 1.

This only works if switchFragment adds fragments under that same class-name tag, so I still need to check that. Setting currentFragment before switching probably keeps switchFragment from hiding the fragment it is about to show, and that path needs a look too. The test builds the activity, selects tab 1, recreates it, and asserts that the fragment manager holds exactly one VPN fragment and one Wi-Fi fragment in that order, with tab 1 still showing.